The splash risk controller will no longer build once the old helper classes are removed. The helpers it calls have been moved or merged elsewhere in the project. These are the static launcher for the risk screens, the default auth entry point and the ad tracker. The old classes `RiskLauncher`, `AuthFlow` and `stats.AdTracker` are going away. The controller should compile against the current home of each helper, and every risk type, delay and auth call should behave exactly as before. Until this is fixed the splash flow cannot ship, and neither can anything that depends on it.

Right now `SplashRiskController` reaches its risk screens through static calls on `RiskLauncher`. These are `launchRiskType1`, `2`, `3`, `4`, `5`, `7`, `8`, `9`, `10` and `11`, spread across the device check, the tamper check, the report callback, the indicator limit branch and the index switch near the bottom. It starts the default auth through `AuthFlow.startAuthDefault` with an `AuthListener`. It also imports `AdTracker` from the `stats` package. Those three types are being relocated as part of a wider move. The launch methods now live as statics on `RiskActivity` in `app.client.core.ui.risk`. The auth entry point is on `InteractionAd` in `app.auth`, and the tracker is in `tracking`. Once the old types disappear, this file stops compiling.

The fix is a pure repointing. I keep every call site's method name and arguments and change only the receiving class and the imports. `AuthListener` stays in `app.auth` and is untouched, so the anonymous listener and its `onSuccess` body stay as they are. I could add a thin forwarding `RiskLauncher` to avoid touching so many lines. I'd rather not: that keeps a second path to the same screens alive, and the debug screen is being moved to the new locations in the same pass. It drops `RiskNetwork` for `ConfigManager`, `WithdrawConfig` for `BaseFragment`, and the `OaidManager` oaid lookup for `AdManager2`. A shim here would be the odd one out.

What must not drift is the timing and the branching around each launch. Two launches are posted via `mainHandler.postDelayed` with `2000L`. One is the type 9 launch after `shown`, and the other is type 7 when `tampered && showExit`. One type 7 launch runs immediately inside `if (showExit)`. The type 8 launch in the risk callback sits after an MMKV encode and before a `return`, and that ordering has to survive. In the index switch, case 4 calls `launchRiskType10` before `getCheckVersion()`, and the default case only runs a filler call. I'm leaving the `filler*` calls and the `StringDecoder.decode` arguments exactly where they are. Their purpose is unclear to me, and changing them is out of scope.

Context handling matters too. Most launches pass `AdManager2.getInstance().getContext()`. `handlePhoneCheckResult` passes the `Activity` directly, and the switch passes a local `context`. I need to check that `RiskActivity`'s statics accept a plain `Context` for each type, not only an `Activity`. I also need to confirm that launching from a non-activity context still works the way it did before the move. If the new signatures differ, that has to be handled at the call site rather than papered over.

Beyond this file, I should search the project for any other importer of `RiskLauncher`, `AuthFlow` or `stats.AdTracker`. Remaining references will break the build the same way. I also need to confirm that the `AdTracker` in `tracking` exposes the same members this controller uses. The unrelated imports in this file, such as `SensorsTracker`, `AdRequest` and `RequestException`, should stay as they are.

For tests, the useful check is that each code path still opens the same numbered risk screen with the same context and delay. That means index 0 through 5 in the switch mapping to types 2, 3, 4, 5, 10 and 11, and device check value 1 opening type 1. It also means the tamper path posting type 7 after 2000 ms only when `showExit` is set. A shadow-looper test that records started intents would catch a mis-mapped type. A compile-level check, or a search for the old class names, would catch leftovers.